The comment view model base class does not build. It calls LiveData and RxJava methods by short, unclear names (n, e, l, j, a, t, N, F, Schedulers.c()) that do not exist on those types. It also relies on toast helpers and constructor and builder signatures the project no longer provides, and it types Retrofit error responses as our own subscriber class. Every comment screen depends on this class: articles, videos, questions and answers. The class should compile against the real library and project APIs, and its behaviour should stay unchanged: load statuses, toasts, vote sync, accept and choiceness marking, and hide/delete.

BaseCommentViewModel drives the comment list for articles, videos and questions. It works out load status from the page number and entity count, with -100 marking failure. It also rebuilds the item list around a header, votes, hides, accepts and marks comments. The logic reads fine, but the calls do not resolve. The LiveData fields are used through n, e and l. The Rx chains use j, a, t, N and F. Schedulers.c() is not a real scheduler accessor. The class does not compile. The other view models in the same area, such as RatingReplyViewModel, QuestionDetailViewModel and ArticleDetailViewModel, have the same problem and are being moved to real names at the same time, so I should follow the same mapping they use.

The mapping has to keep the current semantics, not just compile. e becomes getValue and t becomes toObservable. j and a become compose and subscribe. N and F become subscribeOn and observeOn, and Schedulers.c() becomes Schedulers.io(), to match the comment about explicit io and main-thread schedulers. The tricky part is n versus l. I read n as setValue and l as postValue. In loadStatusControl, setValue matters because the comment in the item rebuild says the empty and failed placeholders depend on mLoadStatusLiveData already holding the init status. A posted value would not be readable synchronously, so INIT_EMPTY or INIT_FAILED checks via getValue could miss. updateComment and the item rebuild keep postValue, which is what l did there. Switching them to setValue would be a behaviour change I don't want.

The pass-through mapper needs an explicit type witness, CommonUtilsKt.<ResponseBody>getPassThroughMapper(). Without it, javac probably cannot infer the type inside compose and the Response<ResponseBody> subscriber will not line up. exception.response() returns retrofit2.Response. Today the code declares it as com.gh.gamecenter.retrofit.Response, which is our subscriber class and cannot hold that value. The 403 handling reads the error body and passes it to JSONObject, and an empty body still throws inside the try. I leave that alone.

For the helpers, ToastUtils and core.util.ui.AppToast go away. ToastUtils2 already imported here takes the short toasts. Utils.showToast from com.fenvifen.utils takes the application-context ones, as ArticleDetailViewModel now imports. Other project calls need the names the project actually has now. RequestBodyBuilder.build becomes buildJson, which feeds toRequestBodyFromJsonObject, and ToastUtils2.showErrorToast becomes showErrorCustomized. SyncDataEntity no longer takes the trailing mask and marker. I pass six values directly: true, false, false for the vote count and true, false, true for the vote flag. The first flag differs from the false the old call passed. Before relying on it, I still need to check what that parameter means in SyncDataEntity and confirm that observers of ARTICLE_COMMENT_VOTE_COUNT and ARTICLE_COMMENT_VOTE react as they should.

Edge cases stay as they are. Page one with a count of 0 gives INIT_EMPTY, -100 gives INIT_LOADED, and a count below mOverLimitSize gives INIT_OVER. Later pages give LIST_FAILED for -100, LIST_OVER for 0 and LIST_LOADED otherwise. updateComment still posts the list even when nothing matched. The header merge still assumes a divider at index 1. The 403059 code still gets the fixed permission message, and other 403s show the HTTP message.

A test should pin loadStatusControl for each page and count combination. It should check that the status is readable right away so the empty and failed placeholders appear. It should check that updateComment notifies observers even when no id matches. It should also cover the two SyncDataEntity values posted after a vote, with the count equal to the original vote plus one, and the toast text chosen for a 403 with code 403059 versus any other 403.